BookmarkActivity ends two Kotlin statements with stray semicolons. They are the calls to overrideActivityTransition, in the close path and in onStop. These are lint noise and don't match the project's style. The statements should read like the rest of the Kotlin code, with no change in behaviour.

On API 34 and up, BookmarkActivity calls overrideActivityTransition(Activity.OVERRIDE_TRANSITION_CLOSE, 0, 0) in two places. One is the close path, just after the comment about zero resources meaning no animation. The other is onStop. Older releases fall back to the deprecated overridePendingTransition(0, 0) under @Suppress("DEPRECATION"). Both API 34 calls end with a semicolon. Kotlin accepts it, but it is redundant, the IDE flags it, and it sticks out next to the else branches. I am tidying the same kind of thing elsewhere, such as collapsing single-use locals in the fragment and main activity, so this fits the pass.

The fix is only dropping the two trailing semicolons. The version check, the zero animation arguments and the deprecated fallback stay untouched, so the transition behaviour on every API level is unchanged. Because nothing changes at runtime, no new test is needed. A compile plus a quick look that closing the bookmark screen still shows no animation is enough.